Several generated data-binding classes do not compile because their constructors run a statement before calling the superclass constructor, which Java does not allow. They should build on the project's Java level, keep the same public constructors, and bind the same views as before.

Right now the public constructor of `CardImageBinding5` stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)` in a local `bindings` array. It then calls `super` with `bindings[0]` cast to `CardView` and `bindings[1]` cast to `AppCompatImageView`. The compiler rejects this because `super(...)` has to be the first statement. The same pattern appears in many other binding classes. `TitleBinding3` also casts `tvTitle` before `super`.

I can't just put the `mapBindings` call inside each `super` argument. That would walk the view tree once per argument and produce separate arrays, and the slot cleanup after `super` needs the same array. A static helper doesn't solve the sharing problem either. So I'll have the public constructor call a private constructor through `this(...)`, passing the mapped array. The private constructor then does exactly what the old body did. This keeps the public signature unchanged. Any leftover local before `super`, like the one in `TitleBinding3`, has to move after it. A test should inflate the layout, build the binding, and check three things: `cardView` and the image view are the expected views, `cardView`'s tag is cleared, and `dirtyFlags` starts at -1.